Clean up the readability of the Bluetooth manager's APDU framing and connection-teardown code. Today the command prefixes for contact-card and contactless APDUs are bare hex literals, assigned to a variable that type 0 immediately reassigns with the same value. The length helper takes a needless detour through a temporary. Catch blocks use odd exception names like localException1. This makes the framing hard to read and review. The wanted result is clearer code with exactly the same bytes on the wire and the same teardown behaviour.

The APDU framing method builds a hex string from the type. For type 0 it appends "0154", the card slot, a 2-byte hex length and the APDU. For type 1 it appends "5004", the length and the APDU. Any other type returns "". A local cmd is first set to "0154" and then set again inside each branch, so the opening assignment does nothing for type 0 and is always overwritten for type 1. I plan to drop the local entirely. Instead I will append named constants, IC_APDU for "0154" and RF_APDU for "5004", so each prefix is defined once and says what it is. Renaming cmd would only keep the redundant reassignment. The constants must keep exactly those two values.

get2ByteHexString stores the converted hex in a variable only to return it, so I'll return the conversion directly. In the wait loop and in the teardown of reader, writer, socket and bluetoothSocket, the catch parameters are named localInterruptedException, localException and localException1. I'll rename them all to e. Each catch is its own scope, so reusing the name is fine, and the empty bodies and the nulling that follows each try stay as they are.

The same tidy-up goes into the serial reader's catch names and a few misspelled locals in the handler, and in the JNI bridge I'll replace `isSend == true` with `isSend`. A test should pin the framing exactly: type 0 with a given slot and APDU, type 1, and an unknown type returning "". The 2-byte length should be checked against an APDU's byte count, which is half its hex length.